Typing a line with an accented letter such as "héllo" into a text field and reading it through a BufferedReader either hangs or returns mangled text. Each Enter should yield the typed line intact, including non-ASCII characters, without waiting for more input.

Right now writeToBuffer appends the raw characters of the text to the buffer. read() then takes one char and returns it masked with 0xff, so any character above that range loses its high bits. Reading the buffer as bytes does not give an encoding of the text at all. I want the buffer to hold real bytes, one per char. So I encode the text with the default charset and turn those bytes back into chars through ISO-8859-1, which maps each byte to a single char. An InputStreamReader using the default charset should then decode them back to the original text, probably the same charset on both sides.

The hang is a separate problem. I don't override the bulk read, so the inherited InputStream.read(byte[], int, int) keeps calling read() until len is filled. An InputStreamReader asks for a large block, so it waits for input that never comes. I override it to block only for the first byte. After that it copies only while the buffer is non-empty and returns the count. A len of 0 returns 0 at once. What read() returns at end of stream, and how that would cast to a byte, still needs a look. A test should type "héllo", press Enter and expect that exact line from readLine(). It should then type a second line and check that it reads back too.